The comanda item data access leaks and misbehaves on error paths. Looking up a comanda's items opens a connection that stays open if the query fails. Prepared statements are never closed. Any exception without a message crashes the error logging itself. Saving items commits whatever the caller had pending, so a save meant to be one transaction is not atomic. Renumbering a comanda's items can leave two items with the same number when they come back out of order. I want connections and statements released on every path, errors logged reliably, the caller's transaction respected, and renumbering to give unique numbers 1..n.

Today `buscarItensComanda` creates its `ConexaoGDOOR` inside the try, and the doc comment says the close only runs on success. If the query throws, that connection is simply abandoned. The other methods take the caller's connection, but they prepare statements with plain assignments and never close them. To close on every path I declare `cBanco` before the try and call `FecharBanco()` in a finally. Before doing that I still need to check whether the try body closes the connection itself, and how `FecharBanco` behaves if it is called twice. For the methods that borrow a connection, try-with-resources on the prepared statements fits best. The connection belongs to the caller and must stay open. Closing a statement should also close the result set taken from it.

Every catch block does `detalhes.length()` on `e.getMessage()`. Many exceptions carry a null message, so the logging code throws a NullPointerException inside the catch, and the real failure is lost. A null guard before the 1000-character trim fixes this in all three places. That matches what the server loop already does.

The save method currently calls `setAutoCommit(false)` and then `commit()` straight away. Its comment says this commits whatever was pending before the batch starts. That was harmless while callers ran in autocommit mode. The caller, `cadastrarAtualizarComanda`, now opens its connection with autocommit off and wants the header and the items saved as one transaction. An unconditional commit here would commit the header halfway through and break that. So I read `getAutoCommit()` first and commit only when this call is the one that switched autocommit off. A transaction the caller already has open is left for the caller to commit or roll back. `getAutoCommit()` can throw, but it sits inside the try, so the existing catch and log handle it. Autocommit still stays off after the method returns, so the caller must commit or roll back. That is already documented, and the caller now does it.

`reordenarColunaITEM` renumbers ITEM as 1..n in query order, and each update matches rows on the old ITEM value. If the old numbers arrive as 3, 1, the first update turns 3 into 1. The second update then matches every row with item 1, including the row just renumbered, and both rows end up with the same number. The fix is to sort the old numbers ascending before the loop. With distinct ascending values, the k-th value is at least k. So the new number is either the same as the old one, or smaller and free, because the row that held it has already been moved. It is never a number still waiting to be renumbered. I could instead renumber through a temporary offset or go by row identity, but sorting is a one-line change and keeps the same update statement.

Other code moves at the same time. The request handlers should open their connections with try-with-resources. Transferred items should take their numbers from each item's own destination comanda. The server should close the client socket in a finally. None of these needs any change in this DAO beyond the commit behaviour above.

Tests should pin down three things. A comanda whose items come back out of order must, after `reordenarColunaITEM` returns true, have distinct item numbers with a maximum equal to the count. A transfer that sends items to two different tables must leave correct totals on each table. A request with a missing argument must end with the connection closed rather than hanging.